The floating banner dialog builds its layout and window setup through helpers with unclear names. One of them is pulled from an ML Kit vision internal package just to stop the activity window from fitting system windows. The alignments and the layout-position callback are equally hard to read. The screen should express the same behaviour through the standard public Compose and AndroidX APIs, so it is readable, does not lean on another library's internals, and keeps working when that dependency changes. Visible behaviour must stay exactly as it is.

Today `FloatingBannerDialogContent` casts the view's context to an `Activity`. It then calls `L6_2.a(activity.window, false)`, which imports from `com.google.android.gms.internal.mlkit_vision_internal_vkp`. From the call shape and the surrounding code, this is probably the decor-fits-system-windows switch. The centred `Column` is wrapped in `y_2.n(modifier) { coordinates -> ... }`, which behaves like a global-position callback on the chain: `onDismiss` fires when `coordinates.size.height > density`. The close button is aligned with `c_2.M` and the column with `c_2.f`. None of these names say what they do, and the ML Kit import ties a dialog to a vision library's internals.

I intend to swap each one for its public equivalent. The window call becomes `WindowCompat.setDecorFitsSystemWindows(activity.window, false)`. The wrapper becomes a trailing `.onGloballyPositioned` on the same chain, after `.align(...)` and `.semantics { testTagsAsResourceId = true }`. That keeps the callback at the end of the chain, where the wrapper put it. I read `c_2.f` as `Alignment.Center` and `c_2.M` as `Alignment.End`. That fits the scopes: the column sits in a box, and the close button sits in a column, where only horizontal alignments apply. I write them fully qualified and drop the `c_2`, `y_2` and `L6_2` imports. The height-versus-density condition and the `ClassCastException` caveat for non-Activity contexts stay as they are.

Other screens still use the same kinds of unclear helpers and may need the same treatment; I'll check them separately. A test should pin down four things: the close button tagged `home_coverad_close_btn` lines up at the end edge, the column is centred, `onDismiss` fires only when the measured height is greater than density, and the activity window no longer fits system windows once the dialog shows.